Each fragment names its own screen view model differently: paywallViewModel on the onboarding paywall, and subscriptionViewModel, toolViewModel or historyViewModel elsewhere. This makes shared helper code harder to read and move around. Each screen's own view model should go by one consistent name, with behaviour unchanged.

In OnboardingFragment2 the screen's OnboardingPaywallViewModel is exposed as paywallViewModel. The fragment's onViewCreated reads its isLoading flag to set closeButton visibility. PaywallEventCollector reads and sets isLoading so that startLoading runs only once. It also reads stateFlowAdapter, calls load() or loadPaywall(), and fadeInCloseButton sets isLoaded. The same collector already uses fragment.viewModel, but only for trackEvent. That name probably points at a shared view model from the base fragment, so it must get a new name, mainViewModel, before the screen model can take over viewModel.

I rename the property to viewModel, update every caller (the collector and the fadeInCloseButton extension), and rename the view model properties in the other fragments. The easy mistake is the continue-click tracking. It has to keep going to the shared model and must not bind to the paywall model. The build should pin that down, along with a check that startLoading still runs once per page and that a continue click is tracked in both the reload and purchase paths.